The wizard's dialogs, panels and error reports fetch their localized text by bare integer indices, such as message 19 for the pack confirmation title or exception 7 when removing the main class. Nobody can tell from the call site which text is meant. It is easy to reuse or mistype a number, and reordering the message tables silently breaks callers. I want every lookup to name the message it needs, so the code reads clearly and is safer to maintain. The displayed text and behaviour must stay exactly as they are now.

In PackConfirm the title and the content sections all build a MessageString from a literal: 19 for the title (formatted with the SXO name), 20 for the pack file header, 21 for the Java files section, 22 for the install file, 23 for the SXS help file and 24 for the SXF help files. The same pattern appears across the wizard. The pack steps, HTMLRefList, PackFrame, AppMain, WizardFrame and the step panels pass bare numbers to MessageString, MessageStringArray, SXJException, SXJWarning and SXJFatal. AppMain also compares the exec type against a raw 2. The numbers carry no meaning at the call site.

I'll use named constants on each message class, for example IDS_PKC_TITLE through IDS_PKC_SXFHELPF on MessageString, IDS_BTN_PK0 on MessageStringArray, IDERR_ and IDWNG_ codes on the exception and warning classes, and ExecType.EXT_JAVA. I'm choosing constants over an enum because the constructors already take int indices that map into resource tables, so the constructor signatures and resource loading stay as they are. Each constant must keep the old value exactly. Index spaces are per class, so MessageString and MessageStringArray each have their own index 11, and both 2s must stay separate too.

Every caller has to switch over at the same time, and shared indices such as 13 and 14 in PackStep2 and PackStep3 need to map to one name each. Control flow, such as the null and count checks on the help files, stays as it is. A test should render each dialog title and label and check that the text matches what the old numbers produced. It should also check that exec type 2 is still the only type accepted.